Two problems on the user profile screen. When a user's content history reaches its end, the "loading more" footer at the bottom of the list keeps showing as if more items were on the way, even though nothing else will load. It should go away once the last page is reached. Separately, the profile menu dialog (blacklist and report options) is a non-static inner fragment. The system cannot recreate it after rotation or process death, which can crash the app. The menu should survive recreation while keeping its current behaviour.

In the paging callback, when the returned `ugcList` is not empty, I set `lastContentId` from the `publishTime` of the last item. If it is not "0", I call `fetchUgcHistory()` to get the next page. If it is "0", which is the server's end-of-history marker, the code does nothing. Whatever loading footer was attached to the list stays there, and the user sees a spinner that never resolves. The fix is an else branch that calls `removeLoadingFooter()`. The activity already has that method, so I am only calling it on a path that currently forgets to. The other branches of that callback stay as they are.

The bigger issue is `ProfileMenuDialog`. It is declared as `public class` inside `UserProfileActivity`, so it holds an implicit reference to the enclosing activity. It reads `userManager`, `userId` and `cardContainer` directly, and builds toasts and the confirmation `AlertDialog` with `UserProfileActivity.this`. The fragment manager restores fragments by reflection with a no-arg constructor. A non-static inner class has no such constructor, so restoring the dialog after a configuration change or process restore fails. Even when it does not fail, the captured outer instance can be a destroyed activity.

I am making the class `public static` and getting the host with `getActivity()` cast to `UserProfileActivity`. Moving it into its own file, or passing `userId` through arguments, would also work. But the dialog needs the activity's `userManager` and `cardContainer` anyway, not just the id, and reading them from the live host keeps the change small. After restoration, `getActivity()` returns the new activity instance rather than a stale one.

In `onCreateView` I fetch the profile through `activity.userManager.getUserProfile(activity.userId)`. I keep the existing assumption, noted in the comment there, that a profile is stored whenever the menu is shown. I do not add a null check. In `onClick` I capture the activity once in a `final` local, so the anonymous `Action1` callbacks and the `DialogInterface.OnClickListener` can use it. Every use of `userId`, `userManager`, `cardContainer` and `UserProfileActivity.this` inside the dialog switches to that local. That covers both blacklist branches, the confirmation dialog builder, the save and refresh after success, and the toasts in the success and error paths, including the report branch.

There are edge cases. The network callbacks run after the click, so the captured activity may be finishing by the time a result arrives. Touching `cardContainer` there is guarded by the existing null check, and toasts on a finishing activity are probably harmless. `getActivity()` itself is only called inside `onCreateView` and `onClick`, where the fragment is attached, so a null there is unlikely. The cast assumes the dialog is only ever hosted by `UserProfileActivity`. That is true as long as nothing else shows it, which I should confirm with a quick search for other uses of `ProfileMenuDialog`.

For testing, I want two things pinned down. First, open the menu, rotate the device, and check that the dialog comes back without a crash and still shows the correct blacklist label for the stored relation. Then tapping blacklist or unblacklist after rotation should update the saved relation and refresh the card on the new activity. Second, for paging, scroll a profile whose history ends with a `publishTime` of "0". The footer should disappear and no further fetch should fire. A profile with more pages should still trigger `fetchUgcHistory()` as before.